When a media A14 card has only one media item, the second tile can still show content left over from an earlier card, because the view holder is recycled in the list. A single-item card should show only its own tile, with no stale second tile.

Right now, in MediaA14ViewHolder, the second tile is bound through bindMediaItem only when cardMediaList.size is greater than 1. Otherwise nothing touches it. The comment above that branch already admits the problem: with a single item, tile 2's views keep whatever a previous bind put there. So if this holder once showed a two-item card and is then reused for a one-item card, the old second item's image, title and indicators stay visible.

I could clear each child view of tile 2 in the else branch. But hiding card2Container is simpler and also removes the empty slot. It has to be paired with showing card2Container in the two-item branch, or a holder hidden once would stay hidden after reuse. I'm assuming show() and hide() are the project's visibility extensions. Whether hide() means GONE or INVISIBLE, and so how the first tile lays out, still needs a look. I'll also update the comment. A test should bind a two-item card, then rebind the same holder with one item and check that the container is hidden, then bind two items again and check that it is visible.